The binding classes for the car-list screens and their quick-filter rows (with-driver and car-only) look up their child views through a project-local `views.ViewFinder` helper, and at least one of them implements a project-local `binding.ViewBinding` interface. The rest of the Android tooling expects the standard AndroidX view-binding runtime. The bindings should use the AndroidX view-binding library for child lookup, and for the interface where the local one is still used. That way they match what the rest of the Android toolchain expects and no longer depend on a private helper package.

Right now each binding's `bind` method walks a labelled `missingId` block. For each expected id it sets `id`, calls `ViewFinder.findChildViewById` with `rootView` and that id, and breaks out on null. In the item-filter binding for the with-driver row, the root is cast directly to `ConstraintLayout` as `clQuickFilter`. Nine children are then checked in order: three LinearLayouts, then TextViews for `textView`, `textView6`, `txt_bt_origin`, `txt_filter_package`, `txt_filter_seats` and `txt_filter_service`. The only coupling to the local helper is the `views.ViewFinder` import and those nine call sites.

The problem is the dependency on that helper package rather than on `androidx.viewbinding.ViewBindings`. The AndroidX class offers a generic `findChildViewById(View, int)` with the same shape, so I can swap the import and the receiver and keep everything else as it is. That covers the `id` bookkeeping, the null checks, the break order that decides which missing view gets reported, and the root cast. I could have rewritten the lookups as plain `rootView.findViewById` casts. I'd rather not: the generic helper keeps the assignment untyped-cast-free and matches what the AndroidX runtime provides, so the binding stays uniform with the others.

The same substitution has to happen in the car-only filter binding and in both fragment bindings. The car-only fragment binding also still implements the local `binding.ViewBinding`, and that should become `androidx.viewbinding.ViewBinding`. In this file the class already implements a `ViewBinding`; which import that resolves to still needs a look. Other generated or hand-written bindings elsewhere in the project probably use `ViewFinder` too and should be swept. The Gradle module also needs the viewbinding artifact on its classpath if it isn't already. Once nothing references `views.ViewFinder` or `binding.ViewBinding`, those packages may be removable, but I'd confirm no other callers exist first.

A test should inflate the with-driver filter layout and bind it. It should assert that each of the nine fields is non-null and is the expected type. It should also check that a layout missing one id still produces the same missing-id failure, naming the first absent id in the existing check order.